In OtherInfoFragment, some names mislead the reader. A local variable is named exactly like its type, DeviceInfoController, and the onDeviceScanEnd parameter is named mapEnum. Readers mistake the local for a static call on the class. Names should follow Java conventions and say what the value holds, with no change in behaviour.

In onCreate the fragment fetches the controller from CooApplication and stores it in a local named DeviceInfoController. That is the same as the type name. The following addListener(this) then looks like a static call on the class. It compiles and works, but it is confusing. I'm renaming the local to lowerCamelCase, deviceInfoController, and nothing else about the registration changes. In onDeviceScanEnd the parameter is called mapEnum, which says nothing useful about a CustomMap<String, DeviceInfo>. I'm renaming it to describe the scanned devices. The method body is empty, so no references inside need updating.

Renaming a parameter does not change the override signature, so callers and the DeviceInfoController listener interface are unaffected. The parameter name in the interface declaration could probably be aligned too, but that still needs a look. The same naming cleanup is going through sibling classes such as ImageLoader and LocalAlbumSetFragment. There is no behaviour to test beyond the fragment still compiling and still registering itself as a listener in onCreate.